The news test comments in NewsTest refer to the flows by planning codes such as P06, J50, J51, J52 and J53. Those codes mean nothing to someone reading the tests and tie the documentation to an external numbering scheme. The comments should describe the behaviour under test in plain words, with no scheme references, so they stay readable on their own.

The class comment on NewsTest names the area "P06 news" and tags each part with a code: channels and feed J50, detail J53, search J51, video player J52. The javadoc of the combined flow test and of searchAfterHistoryOfElevenEntries carries the same tags. The prose next to each code already says what is covered: the channel tabs come from the channel list, an article opens its H5 detail page /news/detail in the web container, a keyword is kept in the history and an empty keyword is refused. The codes add nothing except a dependency on an outside numbering that readers cannot resolve.

So I only strip the codes and keep the descriptions. The ARouter note about the JVM's first start and the wording on ";" in the history giving eleven entries and ten being kept stay as they are. Test code and assertions are untouched, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of codes, so I should check them and clean them the same way for consistency.